The installation-address edit screen should build and behave as before now that the layout's view IDs are being renamed to a new scheme. Its code still refers to the old "my location" button binding. The screen needs to keep its click handling and tinted icon on that button.

The activity wires up its buttons in two places. It registers itself as the click listener on `firstButton`, `secondButton` and `btnMyLocation`. Right after `DataBindingUtil.setContentView` inflates `job_edit_form_address`, it also calls `changeDrawableColor(binding.btnMyLocation)`. The layout IDs are probably being renamed across several screens at once, since the review, SWH installation-type and tradie screens are moving to generic names like `forwardButton`, `radioOne` and `cancelButton`. If so, the generated binding no longer has `btnMyLocation`, and these two references will not compile.

The fix is to point both uses at the renamed binding property, `drawerToggle`, rather than look the view up by hand. That keeps the listener and the icon tint on the same view. One thing still needs a look. If `onClick` branches on the old ID constant, as the tradie screen still does with `R.id.btn_call`, it may stop matching after the rename. A test should tap that button, check that the expected action runs, and check that its drawable is tinted.